Several Kotlin classes copy a property or a fresh object into a local variable that is used once or merely shadows the property it copies. In the splash screen, `intent` and `window` are reassigned to same-named locals. This is noise that lint flags and that makes readers look for a reason that does not exist. The cleanup should leave behaviour unchanged.

In `SplashActivity.onCreate`, the line `val intent = intent` binds a local to the Activity's `intent` property. It is immediately followed by the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check, and the local adds nothing. The status-bar setup does the same thing twice, once per branch of the `LOLLIPOP` check, with `val window = window`. Each local shadows the property of the same name. Dropping them means `intent.flags`, `window.decorView`, `window.statusBarColor` and `window.attributes` read the Activity properties directly. Those getters return the same objects the locals held, so behaviour does not change. The `onCreate` start, which calls `window.setFlags` before `super.onCreate`, stays as it is.

The same pattern shows up in other files and gets the same treatment. `newInstance` factories now return the fragment directly. `initInject` and `initView` chain `build().inject(this)` instead of storing the component first, and the comment in `MessageBoardFormActivity` about when injection runs stays valid. A test has little to pin down beyond the existing behaviour. The splash should still finish early on a brought-to-front launch, and the status bar should still be coloured on Lollipop and later and translucent on older versions.